Alert dialogs across the login, signup and password screens are chosen by bare numbers such as 922 and 923. These are opaque and easy to mistype. Callers should instead refer to each dialog by a readable, shared name, so that the intent stays clear and the values stay consistent.

In PPMemberApproveExceeded, an empty login ID on the reset-password path calls UIHelper.showAlertDialog with 923. A failed password check before processLogin calls it with 922. Nothing at the call site says that 923 means an email or ID error and 922 means a password error. The same numbers are repeated in PPLogin, PPLoginCaptcha, PPLoginSNSDup, PPResetPassword and PPSignup, along with 924, 932, 933 and 941. A typo in any of them would silently show the wrong dialog. The dialog class is the natural owner of these IDs, so I want named int constants on PPAlertDialog, such as DIAG_EMAIL_ERROR and DIAG_PASSWD_ERROR, and each activity should import and use them.

The numeric values must stay exactly the same so that whatever switch maps IDs to dialogs still works. That mapping is probably in PPAlertDialog or UIHelper and still needs a look, ideally so it uses the constants too. Behaviour should not change. A test should check that each constant equals its old number and that the same dialog still appears for the same input.